When a renderer reports its playback position with fractional seconds, such as "0:01:23.456", reading the current position fails because the seconds field is not a whole number. Fractional seconds should be accepted and truncated so position tracking keeps working on those devices.

The method turns positionInfo.relTime into seconds by splitting on ":" and parsing each of the three fields with new Integer. An empty string or "NOT_IMPLEMENTED" gives 0. A value like "00:01:23.500" makes the third parse throw a NumberFormatException, so the position is lost for any renderer that adds milliseconds. The seconds field is the only place a fraction is reasonably expected. The smallest fix is to keep what comes before the first "." in the trimmed seconds field and parse that. Rounding or switching to a floating-point parse would also work. The method returns whole seconds anyway, though, and truncation keeps the seconds an integer like the other fields.

The hours and minutes fields are left alone, so a dot there still throws. Fewer than three fields still fails the same way. I am updating the comment to say this. "12.9" becomes 12, not 13. A seconds field of ".5" gives an empty string and throws, which I accept. Tests should pin "01:02:03" to 3723, "0:00:05.999" to 5, and the empty and "NOT_IMPLEMENTED" cases to 0. They should also check that a non-integer in the other fields still throws.